The icon builder's fields go by different names at different call sites (a colour field, several spellings of a resource id, an image field). That makes callers hard to read and easy to get wrong. I want one consistent name for the icon resource and one for the tint everywhere, with no change in behaviour.

In this class, two places build a dashboard icon the same way. Each makes an IconBuilder and sets `color` to -1. It then overwrites `color` with the icon resource, or with R.drawable.var_empty when the icon is null (an id of 0 counts as no icon). Finally it sets ButtonStyle.DEFAULT and passes the result to DashboardHelper.bindItem. Other callers reach the same builder through `resId`, `resourceId`, `image` or `iconResId`. I am settling on one name for the resource and one for the tint, and moving every caller over at the same time.

Here the field is `color`, and elsewhere `color` becomes the tint, so I rename it mechanically to keep this step behaviour-neutral. One thing still needs a look. The value stored in that field is a drawable id, and the nearby comment says the icon is tinted with the primary colour. So whether these two sites should really target the icon resource field is an open question. The fallback to var_empty and the -1 reset stay exactly as they are.

Other files change with this one: IconBuilder itself, each caller, one caller that moves from buildDrawable to build, and one size assignment that now takes an int cast. A test should confirm that everything compiles and that each site still produces the same bitmap, including the var_empty fallback for a missing icon.